The start command shows only the launcher's first screen and the class name of the page it opens next. After a successful login the user learns only that the index is next, and never sees what it shows. After a login, the start command should also print the index screen once its home tab holds the apps from the server, so the logged-in state can be checked by eye.

StartApp currently runs the stub server, creates MainApplication and WelcomeActivity, prints the first screen, then polls until the welcome activity starts another page and prints that page's class name, or "(none yet)". When the page is the index, nothing more happens. To show the index, I check that the next intent's component class equals IndexActivity's name. I then build IndexActivity from that same intent with Robolectric and set it up. The home tab fills from the server asynchronously, so I poll the main looper for the home_common_model_listview view. I idle and sleep 25 ms per round, up to 200 rounds, matching the existing wait. After a final idle, I print the decor view with the existing print helper. If the list never appears, the loop ends and whatever is there still gets printed, so a slow or empty server still produces output rather than hanging.

Driving the real intent is better than a shortcut like the new tests' AppStart.login, because the start command is meant to follow what the app itself does. The null check on next keeps the "(none yet)" path unchanged. The class javadoc needs updating to mention the index, and R and IndexActivity need importing. HomeFragmentTest probably covers what the home tab should contain; this command only prints it.